In the support chat test, a picked file that waits under the composer is checked only by counting rows in the attachments list. A blank or broken row would still pass. The test should also require that the file's name, "visa.pdf", is visible before the message is sent, so that it covers what the user actually sees.

Right now the test picks visa.pdf through the shadowed activity result. It then waits until the RecyclerViews with id attachmentsList hold exactly one child in total. That proves a row exists, but not that the row shows anything. If the adapter binds only the icon, or leaves the name empty, the test still passes. The comment above the check speaks only of the icon, which matches that weakness. Other job tests are being tightened the same way, so that waiting on screens also waits on visible labels.

I'll add textShown("visa.pdf") to the same await condition, alongside attached() == 1, and update the comment to say icon and name. I keep both inside one await because the name may bind a frame after the row appears. The check after sending stays as it is: it requires the name in messagesList and attached() == 0.